The launchers that open the edit, detail and label screens are typed with an unclear result type, `androidx.activity.result.b_2`, where the real activity result type belongs. Readers can't tell what these launchers return. They should say plainly that they deliver an `ActivityResult`, consistently across the home, day-edit and label code.

Right now OpenEditAction in app.home keeps a launcher typed as a.k_2 over Intent and androidx.activity.result.b_2. Its constructor takes the same type and stores it, along with the context and the label state. The second type parameter is meant to be the result of a launched activity, but the name b_2 gives no hint of that. I want to use androidx.activity.result.ActivityResult directly, so the field and constructor spell out what the launcher hands back. Nothing else in the class needs to change.

This can't be a one-file fix. The same launcher object is passed through the day-edit OpenEditAction, EditDayContent, OpenDetailAction, DayListItem, DayClickAction, OpenLabelActivityAction, PermissionResultHandler and DayDetailContent. Each of them has to switch to ActivityResult together, or the constructor calls won't type-check. Whoever creates the launcher probably needs the same update too, and I still need to check that. A build that compiles, plus a check that tapping an item still opens the edit screen, should be enough to confirm it.